The owner check data returns a Facebook and a Google profile. These are parsed into DataNodeCheck and CheckCodeResponse using a network-layer type that carries a Facebook name. That type now differs from the social-profile type the rest of the app uses for check-code data. Both classes should use that shared social-profile type, so the owner profiles stay in one shape across the app and callers need no conversions.

DataNodeCheck declares its facebook and google fields as Data_Facebook, along with the getters and setters for both. The Javadoc on google explains that the Google profile reuses the Facebook type so both accounts share one shape. CheckCodeResponse carries the same two fields under @SerializedName("facebook") and @SerializedName("google"), and its constructor takes two Data_Facebook arguments. I will switch every one of these to CheckCodeSocialData from the realm checkcode models. The shared-shape idea still holds, so I will keep the comments and only change the type name in them.

I could add a converter and leave the network types alone. That would create two parallel types for the same JSON and mapping code to keep in sync, so a direct swap is simpler. The risk is that Gson has to fill CheckCodeSocialData from the same keys Data_Facebook used. I still need to check that its field names or serialized names match, and that it is Serializable, since CheckCodeResponse implements Serializable. hasOwner still treats a non-null facebook or google as an owner, and that logic is untouched. Any caller of getFacebook, getGoogle, setFacebook, setGoogle or the CheckCodeResponse constructor that expects Data_Facebook will need updating. A test should parse a sample check-code JSON with both profiles and assert the nested values land in CheckCodeSocialData. It should also confirm hasOwner returns true when only one profile is present.